The action screen's code for running macros and handling the number picker uses confusing local and parameter names. Some temporaries are misspelled, and the picker callback's parameters say the opposite of what they hold: the chosen integer arrives in a parameter called "reference", and a boolean is called "decimal". Anyone reading or changing how dynamic macro values are stored and sent can easily misread it. I want these names to describe their contents, and the doc comment to match. Behaviour must stay exactly the same: same URLs, stored values, labels and preferences.

The fragment has three places where the names fight the meaning. When a macro row is tapped, it casts the item to a MacroList.MacroListElmt called elemt. It then builds the macro_exec.php URL from periphId and elemt.getId(), and adds a dynamic_value parameter when the label's tag holds an Integer. In the background update path it uses eelmt for the value element and mmelmt for the macro element. In onDialogNumberSet, the first int parameter, called reference, is the number the user picked. The double after it is called number, and the boolean is called decimal. The doc comment repeats this, saying the picker passes the chosen number as "reference".

None of this is a functional bug. The problem is that a reader sees "number" and reasonably assumes it is the chosen value, when the code actually acts on "reference". The misspelled temporaries (elemt, eelmt, mmelmt) add noise and suggest three different kinds of thing when there are only two: a value entry and a macro entry. I plan to use macro for the macro elements and elmt for the value element. I also plan to rename the callback parameters to number, decimal, isNegative and fullNumber so that the int is clearly the picked integer. From the names, the double looks like a fractional part and the boolean a sign. That is inference, so I will check the interface declaration and the picker's call site to confirm the order before I commit to these names.

Renaming the parameters only inside this override is enough for Java. Parameter names in an implementing method don't have to match the interface, and @Override still binds by signature. If the interface declaration uses the old misleading names, it probably deserves the same treatment. That is another file, though, and I will look at it rather than assume. Other implementers of the same listener probably exist too, and I would want them consistent eventually.

The body logic stays the same apart from the identifier. A value of 0 is still treated as no choice and does nothing. Otherwise, the int becomes the label's tag, replaces "[x]" in the highlighted label HTML, is written to the macrolist table's dynamic column, and replaces the list element with a new MacroListElmt carrying it. The macro is still located at longPressedPos minus the value-list size, or minus 0 when valueList is null. The tap handler's null-tag check still decides whether dynamic_value is appended. The preference key periph_value_string and periph.activeMacro are written from the same getters as before.

One edge case is shadowing. I need to make sure the new local name macro doesn't collide with a field or another local in the enclosing anonymous adapter or click handler. The two uses sit in separate blocks and methods, so they shouldn't conflict, but the compiler will confirm it. elmt is already used as a local name in onDialogNumberSet, in a different method, so reusing it in the update path is harmless.

Since nothing observable should change, a test should pin down that behaviour. Choosing a non-zero number on a dynamic macro should set the label tag to that integer, render it in the label, and persist it to the macrolist row and the in-memory list. Choosing 0 should leave all of those untouched. Tapping the row afterwards should request a URL with the same macro_id and dynamic_value as before the rename.